The school selection adapter points at its layouts and views through raw integer resource IDs such as 2131493391 and 2131298718. These values are unreadable, and they break silently whenever the resource table is regenerated, because the numbers shift. The adapter should refer to its title and list item layouts and to its child views by their symbolic resource names. It should behave exactly as it does now.

SchoolSelectionAdapter registers two item types in its constructor, titleType 0 and listType 1, each mapped to a hard-coded layout integer. In convert it looks up the title TextView and the nested RecyclerView by more magic numbers. Those constants are only valid for one particular build of the R table. Any added or removed resource probably renumbers them, and then the adapter inflates the wrong layout or gets a null or wrongly typed view at bind time. I'll import com.talletia.bestwill.R. I'll use R.layout.item_school_selection_title_type and R.layout.item_school_selection_list_type for the two item types, and R.id.tv_title and R.id.recy_view2 for the views. The compiler will then keep the references correct, and a missing resource fails the build instead of failing at runtime.

I'm leaving the logic alone: the spanCount read at bind time, the GridLayoutManager setup and the chip adapter. The sibling adapters (EnrollHistory2021Adapter, SchoolMajorAdapter, EnrollListAdapter) are getting the same treatment, so this stays consistent. I still need to confirm that each name resolves to the resource the old integer meant, especially the odd recy_view2. A check should bind one title row and one list row and assert that the title text is set and the grid uses the current spanCount.